When copying the bundled njtGTFSdata.db asset into the database directory fails partway, for example because the output file cannot be opened or a read or write throws, the asset input stream and the output file stream are left open. Both streams should always be released, whether the copy succeeds or fails, so file handles do not leak.

Right now copyDatabaseFromAssets opens the asset stream, then the FileOutputStream built from dbDirectory plus "njtGTFSdata.db", and loops reading into a 1024-byte buffer. It closes both streams only in the branch where read returns a length that is not positive. Any IOException from the FileOutputStream constructor, from read, or from write skips that branch and leaves the streams open. The method still throws IOException to its caller, which is right, but cleanup has to happen no matter how it exits.

I will nest two try/finally blocks, one per stream. The outer one closes myInput, so the input is released even when opening the output fails. The inner one closes myOutput. The loop and its early return stay as they are. On success close then runs twice on each stream, and a second close on these streams should do nothing. A test should make the output path fail to open, and separately make a read or write throw, then check that both streams are closed and the IOException still reaches the caller.